The forward date calculator has small inconsistencies that make it harder to read and trust. The tenor parsing works out the index of the period character and then recomputes the same value inline. In the NDF path, a fixing date is held in a variable named as if it were a value date. In fwdDate, the date root for relative dates is looked up again instead of using the one the method already works with. Tidy these up without changing any results.

In fwdValueDate I already compute countChars as the tenor length minus one and use it to read the period character. The count parse then repeats that arithmetic inline with tenor.length() - 1. Reusing countChars makes it clear that the numeric part is everything before the period letter. The substring bounds do not change, so tenors such as "3M" or "10D" parse exactly as before. An empty tenor still fails on charAt, as it does now.

In the NDF method, the value picked from ccy1Fix or ccy2Fix is a fixing date, but the local is called vDate, the same name fwdDate uses for a real value date. I am renaming it fixDate so the two are not confused. It is still passed to vdc.allowForDollarConvention with the same arguments.

In fwdDate, both getRelativeDate calls pass ccy1.getSetsRoot() directly, even though a dateRoot is already in scope there. Using dateRoot keeps the conversion back to relative dates tied to the same root the method uses elsewhere. I still need to confirm that dateRoot is the same as ccy1.getSetsRoot() on every path. If it differs, this stops being a pure cleanup and changes results. Nothing else should need to change. Tests should cover D, W, M and Y tenors, including multi-digit counts, sticky month-end cases, and NDF pairs with either side fixing, and check that the dates match those produced before the change.